Concurrent pinging of several hosts sometimes never finishes through its own logic. When one or more hosts fail to answer, for example when they cannot be resolved or connected to, the failure is only logged. The batch then waits for a success that will never come, and with no further successes it does not finish at all. All hosts failing is the worst case. Separately, the per-task timeout wrapper can occasionally deliver both a real result and the timeout result for the same task. A batch should finish once every host has either answered or failed, and each task should report exactly once.

The two batch ping paths in PingHelper work the same way: the plain concurrencyPing path and the one that collects `Tuple2<PingResult, String>` pairs. Each fires `superPing` for every host name and appends each result to a `CopyOnWriteArrayList` inside `onSuccess`. Completion is checked there as well: the batch is done when `resultList.size >= hostNames.size`, when more than `timeoutConfig.getPingTimeout()` has passed since the shared `now`, or when `minSize` results have arrived after `minTime`. The comment already admits the weak spot. The check only runs when a result arrives. The `onError` callback does nothing except `printStackTrace()`, so a failed host never counts. With even one failure the "every host answered" condition can never hold. If the failing host is also the last to report, nothing further ever triggers the check.

My fix is to count failures alongside results in an `AtomicInteger`. "Every host has answered" then means `resultList.size + failures >= hostNames.size`. Both callbacks use that sum. `onSuccess` reads the counter. `onError` bumps it with `incrementAndGet()` and completes the batch itself when the sum reaches the host count, delivering whatever results exist through `awaiter.onSuccess`. I chose not to route the error to the awaiter's error path. Partial results are still useful to callers choosing a host, and the existing design already treats a timeout with partial results as success. I also chose not to add failed entries to the result list. That would change what callers receive and break the meaning of `minSize`, which counts real answers. `onError` returns early when `isDone` is already set, so a late failure after completion delivers nothing.

One edge case needs care. If every host fails, the batch now completes with an empty list via `onSuccess`. Callers probably need a look to make sure an empty list is handled and not indexed blindly. The timeout and `minSize` rules stay as they were and still run only on a successful result. A failure does not by itself trigger the elapsed-time check.

The second problem is in the timeout wrapper further down. The delayed runnable checks `isDone.get()` and then sets `isTimeout`. The inner awaiter's `onSuccess` and `onError` check `!isTimeout.get()` and then set `isDone`. These are two separate check-then-set sequences on two flags. A result and the timer arriving close together can both pass their checks, so the caller gets the real result and the onTimeout result. I want a single flag claimed atomically. The timer proceeds only if `isDone.compareAndSet(false, true)` succeeds, and the success and error paths do the same, so exactly one of them delivers. `isTimeout` is still set by the timer. Whatever else reads it, probably the task built by onTimeout, still needs a look, but the delivery decision no longer depends on it.

The same shortcoming may appear in the batch methods themselves. They still set `isDone` with a plain set, not a compare-and-set. I'm focusing this change on counting failures and on the wrapper race, and I'll note that as something to revisit.

Tests should pin down several cases, ideally with a fake `superPing` or injectable hosts. With one host failing and the rest succeeding, the batch completes on the last success without waiting for the timeout. With the last callback being a failure, the batch completes from `onError`. With all hosts failing, `onSuccess` is called once with an empty list. For the wrapper, a result racing the timer must give exactly one callback, and a result after the timeout must be dropped.